The system message binding still types its push and level click handlers as the old ClickCommand from the `click` package. Other bindings, such as the profile, VIP subscribe, name and free-call-end screens, use a ClickCommand from the `command` package. So one concept lives in two packages, and this screen cannot share handlers with the rest of the app. The system message screen should use the same click-holder type as the other screens, so handlers can be passed between them without adapting one type to another.

Right now the binding declares `pushClick` and `levelClick` as `click.ClickCommand`. When the avatar/level mask bits 0x18 are dirty, it passes `levelClick.action` to `ViewExtensionsKt.setClickAction` for `levelLayout`. In the branch that rewrites every section's visibility, it passes `pushClick.action` to `pushLayout`. The other bindings do the same with `command.ClickCommand`. The whole set of bindings is moving to one holder, `app.holder.ClickHolder`, which exposes its listener as `clickListener`. This file is one of the stragglers.

The fix here is a type swap and nothing more. I change the import and the two local declarations, and read `clickListener` where `action` was read. I could keep `click.ClickCommand` and add a conversion at each call site. That would keep two types alive, which is exactly what the task wants gone. The dirty-flag masks, the visibility writes and the order of calls all stay as they are. Only the type of the value handed to `setClickAction` changes.

Some things outside this file have to change too. Whatever fills `pushClick` and `levelClick` must now produce the new holder, probably `SysChatBinder` or the model behind it, and that still needs a look. The same goes for activity fields like `chatEnabledClick` in the profile screen. `setClickAction` also has to accept whatever type `clickListener` has. A test should bind a system message that shows the push and level sections, then tap `pushLayout` and `levelLayout`. It should check that the listener each holder carries is the one invoked, and that the push section still hides when the next message doesn't select it.